After a user registers or signs in, the app starts the push service but not the WLAN online service. That service only runs if something else starts it later, so a freshly signed-in user's WLAN presence is not tracked. The WLAN service should start right alongside the push service on both the register path and the login path. The sign-in tests should confirm that it does.

Today the success callbacks in RegisterActivity and LoginActivity each call startService for PushService and nothing else. I'll add a second startService for WlanOnlineService right after the push one in both places, so both sign-in routes behave the same. I could move the two starts into a shared helper. That would change more code than this needs, and the two call sites are already parallel, so I'm keeping it to one line each.

The tests need to follow the new behaviour. In RegisterSignInTest the helper nextPushService pulls started-service intents off the shadow application until it finds PushService by class name. I'll make it generic, nextService(app, type), so it matches any class. That lets the register test require PushService and then WlanOnlineService. The search only moves forward through the queue, so the check relies on the WLAN start coming after the push start. That is the order both activities use.

The test then drains the rest of the queue before logging in. The later login lookup calls the same helper with PushService.class. LoginTest's saved-login case polls the queue in a waitFor, so it should collect every class name it sees. It should wait until WlanOnlineService appears, then assert that PushService was also started. Since the push start comes first, both checks hold, and that confirms neither service is left out.